The Menu class stores its navigation objects in a private field spelled "nabigationObjects". The same misspelling shows up in the constructor's parameter name. The public getter is already spelled getNavigationObjects, so the internal name doesn't match the API. It makes searching the code harder and looks careless to anyone reading it. Please correct the spelling throughout the class so the field and parameter read "navigationObjects". The menu's behaviour must not change: selection, adding items and the returned list should all stay as they are.

Today Menu keeps its list of NavigationObject entries in a private ArrayList named nabigationObjects. The constructor takes a parameter with the same misspelled name, assigns it to the field and, when the list is non-empty, selects the first element. addNavigationObject lazily creates the list if it is null, appends the item, and makes the item the selection when the list size becomes one. getNavigationObjects returns the field. All of this is sound; the only problem is the name, which doesn't match the getter or the comments that already say "navigation".

The fix is a pure rename of the field and the constructor parameter to navigationObjects. I'm doing it across the whole class in one pass rather than piecemeal. Because the parameter and field now share a name, the constructor has to keep using this.navigationObjects for the assignment. The size check and the get(0) that follow read the parameter, which is the same reference right after the assignment, so behaviour is unchanged. The field is private, so code outside this class can only reach it through getNavigationObjects, and that method's signature stays the same. Any subclass or reflection-based access by the old name would still need a look, though that is probably nothing.

Edge cases are the existing ones and should behave identically. An empty list leaves nothing selected. A null field in addNavigationObject gets initialised. A test should build a Menu with an empty list and with a populated one and check the initial selection. It should also add items one at a time and confirm the first becomes selected and that getNavigationObjects returns the same list.